The horizon-building code uses several names for the same ideas. Each builder implements the shared horizon interface, but the entry point is called computeFullCircle in one class, getHorizons in another and horizonsFor in a third. The tolerance comparison against π/2 is also spelled approxEqual, nearlyEqual or NumericUtil.areEqual depending on the file. Readers can't tell whether these are the same operation, and new builders keep copying whichever spelling they happen to see. I want one interface name, one method name for computing horizons, and one equality helper used throughout, with no change in behaviour.

In this builder, the inner Provider implements HorizonProvider, and its work happens in computeFullCircle(areabox, projParams). The static entry point at the bottom creates a HorizonBuilder1, makes a Provider and calls that method. The method branches on a few extent cases, and each test uses MathUtil.approxEqual, most of them against 1.5707963267948966. If both limits sit at the same pole, it returns a single ring. If the extent is symmetric about the equator, it returns a two-point box, or null when the limits are the two poles. If exactly one limit reaches a pole, the ring detours through that pole. Other files express the same comparison with nearlyEqual or NumericUtil.areEqual, and they name the interface method differently. That inconsistency is the whole problem here; the geometry is fine.

I'm renaming rather than adding aliases or forwarding methods. Aliases would leave two names alive, and the next builder would copy the wrong one. The interface becomes Horizon, every implementation's entry point becomes computeHorizons, and every tolerance test becomes MathUtil.isEqual. This is only safe if isEqual uses the same tolerance as the helpers it replaces. Otherwise a limit that used to count as "at the pole" could fall through to the general branch, or the symmetric-pole case could stop returning null. I still need to check that equivalence. Overloads are not a concern: the array form and the scalar forms of computeHorizons have different parameter lists in HorizonBuilder2 and HorizonSolverFactory, so they stay distinct.

The rename has to reach every place the old names appear. That includes the other builders, HorizonSolverFactory's tracer, the factory methods typed HorizonProvider, PseudoCylindricalTransforms, and the call to HorizonGenerator.createHorizons. Any remaining caller of computeFullCircle or getHorizons will fail to compile, which makes gaps easy to find. Some comments still use the old names, for example HorizonBuilder2's note that "computeFullCircle always throws". They need rewording, because after the rename both of its methods are called computeHorizons.

Tests should pin down the polar branches rather than the names, since those branches depend on the tolerance check. Cases worth covering: north and south equal at ±π/2, which should give one ring; north = −south at the poles, which should give a null result; north = −south away from the poles, which should give a two-point box of kind 0; and one limit exactly at a pole. Each case should also be run with a value a hair off π/2, so that any change in tolerance shows up.